The state serialization helpers compile only against a set of unclear, short-named JSON and collection types, such as b_2, a_2, d_2 and e_2, and against local wrappers like Fn1, JsonPrimitives, KotlinHelpers, MapBuilder and ListBuilder. They do not line up with the public kotlinx.serialization JSON classes or with the standard Kotlin function and collection types. As a result, Kotlin code such as the state parser cannot hand JsonElements or lambdas to these helpers cleanly. The helpers should work directly with the public JSON and Kotlin types, and the JSON they produce must stay exactly the same, so that serialized states keep round-tripping.

Today StateUtils does three jobs. dispatch picks one of four handlers by the kind of StateValue. simplifyJson collapses empty arrays to null, unwraps single-element arrays recursively and drops object entries that are already JSON null. toJson renders a CRDTState as an error string, as null, or as an array built from the node's payload with its commands first. All three are written against types whose names are unclear. The JSON element, array, object and primitive classes appear as b_2, a_2, d_2 and e_2. There are function and builder wrappers, and helpers like kotlin.collections.u_2.Y and s_2.A0 are called with bare numeric arguments. Fields such as crdtState.state, Value.value and node.payload are read directly instead of through Kotlin property getters.

The fix is a mechanical move to the public API. JsonElement, JsonArray, JsonObject, JsonPrimitive and JsonNull replace the unclear JSON types. JsonElementKt.JsonPrimitive builds strings and numbers. Function1 replaces Fn1 in dispatch and mapValue, so that Kotlin lambdas and function objects pass straight through. Plain ArrayList and LinkedHashMap replace the list and map builders. I considered keeping the builders and adding a thin adapter, but that would keep two parallel vocabularies alive. The JsonArray and JsonObject constructors already accept ordinary lists and maps. LinkedHashMap keeps insertion order, which matters because the object keys must come out in the same order as before.

The commands need care. The old code treated node.commands as a List. The Kotlin side now wraps commands in PrimitiveCommands (StateNode is built with cmds?.let(::PrimitiveCommands)), so I have to read node.getCommands() and then its inner list, guarding against null. The old A0 call with "" and a trailing 30 is probably joinToString with an empty separator and all other arguments at their defaults. I'll spell those defaults out: empty prefix and postfix, limit -1 and "..." as the truncation marker, plus the same transform. The result is that commands are concatenated with no separator and nothing is cut off. The per-group handler singletons also move to plainly named Function1 implementations. dispatch's body doesn't change, since it only calls invoke.

The edge cases in simplifyJson must hold. An empty array becomes null. [[5]] becomes 5. {"a":[]} becomes {"a":null}, because the null check happens before recursion, not after. The capacity hint on the mapped list can go, since it has no effect on output. In toJson, a NoValue slot still becomes null and an Error slot still becomes its message string. Groups still omit command and cutoff when their handler returns null and always put groupObj last. The commands string, when commands are present, still comes before every payload entry.

The same move is needed next door. Queries swaps its MapBuilder and KotlinHelpers uses for LinkedHashMap and CollectionsKt.listOf, and its predicates become Function1. QueryStatesImpl drops its sequence helpers and uses the public serializer API. I still need to check that every caller of dispatch and mapValue now passes Function1 instances. I also need to check that the new handler classes exist under the names I reference.

A test should pin down the output, not the types. It should cover a tuple mixing NoValue, Error and numeric Value slots. It should cover number and string groups, both with and without a command and a cutoff. It should cover a node with primitive commands, checking that the joined string comes first. For simplifyJson it should cover the empty-array, nested-singleton and null-entry cases. Finally, it should round-trip toJson and simplifyJson through CrdtOps.parseNode and check that the same state comes back.